The book score presenter still calls the old comment-submission endpoint and the old generic view callbacks, so it no longer matches the renamed service interface and comment view contract. Comments with a score should go through the current endpoint and report completion and failure through the comment view.

Right now `BookScorePresenter` is typed on `BookContract.View` and calls `comicApi.submitBookComment`. It calls `hideProgress` in `onCompleted` and `showError` in `onError`. The other presenters are moving to per-screen view types and renamed API methods, such as `getBookInfo`, `getBookComment` and `commentPraise`. This one has to follow, or it probably stops compiling once `BookContract` and the API interface carry the new names. I am not adding an adapter layer that keeps the old generic names. Each screen now has its own callbacks: the detail presenter already calls `onTimeout` and `onRequestFinished`, and the comment presenter calls `onTimeout` and `hideLoading`. Here the view is `BookContract.CommentView`, which has `onRequestFinished` and `onNetworkTimeout`.

The behaviour stays the same. The four string arguments pass through unchanged to `commentBook`. The work still runs on `Schedulers.io()` and results still come back on the main thread. `onCompleted` still fires only when no error has occurred.

Other pieces still need a look. `BookContract` has to declare `CommentView` with those two methods. Whatever screen implements the view has to implement `CommentView`. `comicApi` needs a `commentBook` method with the same four-string signature.

A test should pin three things:
- A successful stream calls `onRequestFinished` and never `onNetworkTimeout`.
- A failing stream calls only `onNetworkTimeout`.
- The arguments reach `commentBook` unchanged.